The PCD stand menu screen still talks to the server through its own per-screen request helpers: a generic parameter builder plus a parser dedicated to the navigation-where response. It also schedules its background work through the application's old executor accessor. Most of the other PCD stand screens are moving to one shared web-service client and the renamed executor accessor. This screen should load its navigation conditions the same way they do, so that every screen shares one request path and the per-screen parsers can eventually be retired. The screen's behaviour should not change.

Today the menu screen does three kinds of background work, each as a Thread passed to WmHelperAplication.getExecutor(). Two spinner listeners call searchNaviWhere with false or with true when the chosen naviWhere is not yet initialised. A third task starts when the screen loads and queries the area. Inside the request method, paramValues and paramNames (CurLoginUserNo, FuncMenuID, IsFirstBlank, AuthKey) go to ParamBuilder.build. The result is handed to PcdNaviParser.parse, which yields a PcdNaviBean. The method then checks getResultFlag() == 0 before it fills naviWhere with the aktnr list and the other fields.

The sibling screens, the stand input navi, stand list, picture and promo screens, have all moved to WebServiceClient.executeJson(WebServiceClient.buildJsonObject(values, names), SomeBean.class) and to getExecutorService(). Leaving this screen on the old remote.api classes would keep those classes alive for one caller. If the accessor rename removes getExecutor, the screen probably would not compile at all. So I swap the import for WebServiceClient and build the request with buildJsonObject from the same value and name arrays. I ask executeJson for PcdNaviBean directly, and replace the three executor calls. I am not restructuring the Thread-as-Runnable usage here, because the other screens keep that pattern.

The things to keep intact are the parameter order and the result-flag handling. A non-zero flag still stores nothing and opens no screen. Any exception still lands in the existing catch block. I still need to check whether executeJson can return null on an empty body, since the code dereferences response right away. A test should stub the client and pin down three things. A flag of 0 fills naviWhere's lists. A non-zero flag leaves naviWhere uninitialised. The isFirstBlank argument reaches the request unchanged.